PhotoSelectionAdapter refers to Glide and RecyclerView types by short, unclear names such as b_2, h_2 and e0_2, and its image-loading chain is a row of one-letter calls. This makes the adapter hard to read and review, and it does not match the public library API. It should use the libraries' real public names and calls, while the photo grid behaves exactly as it does now.

Today the adapter extends RecyclerView.h_2<RecyclerView.e0_2>, and both onBindViewHolder and onCreateViewHolder are typed with e0_2. The thumbnail is loaded through b_2.t(context).p(uri).e().t0(holder.getImageView()). The surrounding logic is clear. Position 0 is the camera tile and gets no binding. Every other position reads cursor row position - 1. Tile height comes from parent.measuredWidth, which is 0 before the parent is measured. The only problem is the names. From the imports and from how each call is used, I read these types as RecyclerView.Adapter and RecyclerView.ViewHolder. I read the chain as Glide's with, load, centerCrop and into. I will rename them to those and change no logic.

I am keeping this a straight rename on purpose, even though the cursor handling or the camera-tile offset might tempt a cleanup, because this task is only meant to make the code readable. For the image view I will use Kotlin property access, holder.imageView, in place of the getter call. That is the same getter. The same kind of renaming has already been made in the FlexibleAdapter items and the chatkit-based conversation adapter, so this makes the adapter consistent with those.

A check should confirm three things. The adapter compiles against the public Glide and RecyclerView APIs. Position 0 is still left unbound. Position n still loads the URI for cursor row n - 1 and center-crops it into the tile.